The import of nodes from a temporary document refers to logical data types by bare integers. It uses 101 for constants and 108 for attributes when looking up by namespace, when iterating attributes and when computing the next attribute ID. Nobody reading the code can tell what kind of data these numbers mean without looking them up somewhere else. A typo in one of them would also go unnoticed. These type codes should be written as readable named references throughout this import code, with the same lookup, reuse and numbering behaviour as today. The same cleanup is being done elsewhere in the project.

Today the temporary-document import code works with bare type codes. After the copy, it matches each created logical back to its source in `_tmpDoc` with `findByNamespace(101, name)`. In `prepareSwitchMap` it iterates type 108 in the temporary document's manager. It checks `_mng.findByNamespace(108, name)` so an existing attribute of the same name is reused. Otherwise it builds a new `Attribut` whose ID is `getLastID(108) + 1` on the destination manager. A second pass iterates 108 again once the switch map is complete. The comments already explain these steps in words ("attribute", the ID example). The code itself does not say that 108 means attributes or that 101 means constants.

The fix is to use the named constants in `Cvt.Logical.DataTypes`: `CSTS` for 101 and `ATTRIBUTS` for 108. The same replacement is happening in `DataManager`, in `GRIFAttributes` and in the XML document handler, so I want this file to follow the same convention. I prefer this to adding local constants or helper methods in this class. Local copies would duplicate the mapping and could drift from the shared definition. I add the import and replace every use in the file: the namespace lookup on the temporary document, both iterator calls, the existence check on the destination manager, and the `getLastID` call.

The key point is that nothing may change in behaviour. `DataTypes.CSTS` and `DataTypes.ATTRIBUTS` must resolve to exactly 101 and 108. They are used in `DataManager` as direct replacements for those literals, in comparisons like `dataType == DataTypes.CSTS`, so they are probably int constants with the same values. I'll confirm their declarations before relying on this. If they are compile-time constants, the compiled comparisons and calls are identical. I also scan the rest of this class and its subclasses for other raw type codes that this pass misses.

For tests, the existing import behaviour should pin it down. Importing from a temporary document should still reuse an existing destination attribute with the same name rather than duplicate it. A new attribute should get ID `getLastID + 1` and the name built from its base name plus that ID. Created constants should still find their source by name. A small test asserting that `DataTypes.CSTS == 101` and `DataTypes.ATTRIBUTS == 108` would guard the mapping directly.